Trace calls in LauncherCardView, and elsewhere in the launcher, pass a bare literal 8 as the trace tag to TraceHelper. Nobody reading the code can tell which systrace category that is. The tag should be expressed as the named platform constant for the view category so the intent is obvious. Traces must still land in the same category, and begin/end pairs must stay matched.

In LauncherCardView, notifyInterruptLoadingCard and setRefreshable wrap their work in TraceHelper.traceBegin(8L, …) and traceEnd(8L). The 8 is meant to be the view trace category, but as a bare long it reads as arbitrary. Other call sites use the same literal, sometimes as an int 8 in one place and 8L in another: the all-apps recycler view's onLayout, updateAdapterItems, drawAppSortUpdate, TitleCardView measure and layout, FeatureGroundUtil.scaleDrawable, TracePrintUtil's animation hooks, and the hotseat drag callbacks. If someone changes the tag in one spot, nothing keeps begin and end consistent. OplusHotseat already guards with isTraceViewEnable, which suggests these are all view-category traces.

I'll use android.os.Trace.TRACE_TAG_VIEW and add the import wherever it is missing. This gives the same numeric value, probably 1L shl 3, so it changes no behaviour. I'm choosing it over a private constant in TraceHelper because it names the real platform category. I still need to confirm the constant is reachable at compile time against the SDK this module builds with, since in public SDKs it may be hidden. If it isn't reachable, a constant in TraceHelper would be the fallback. Every traceBegin must get the same tag as its matching traceEnd. A check worth having is that a captured systrace still shows these sections under the view category, with the same names.